The installation ID completion handler and its neighbours call opaque accessors like f(), j(), h() and c() and a nested enum path that hides meaning. This makes the status check hard to read and review. The calls should use the descriptive accessor and enum names so the logic is self-explanatory.

In IdCompletionHandler.handleEntry, the handler completes idTaskSource with entry.c() when the status from entry.f() equals the UNREGISTERED constant under a_2.a_3, or when entry.j() or entry.h() holds. Otherwise it returns false and the task stays pending. Even the comment repeats "j() or h()". I want to switch to getRegistrationStatus(), isRegistered(), isErrored() and getFirebaseInstallationId(), and compare against PersistedInstallation.RegistrationStatus.UNREGISTERED. I also want to reword the comment as "unregistered, registered or errored".

This is a rename only. The condition keeps the same three disjuncts, and the early return and the true/false results do not change. The neighbouring registration task gets the same treatment: b becomes doRegistrationOrRefresh, m becomes lockGenerateFid, and c.b() becomes readPersistedInstallationEntryValue. So every caller of the old names on PersistedInstallationEntry and FirebaseInstallations still needs a look. A test should pin down that unregistered, registered and errored entries each set the FID and return true, and that any other status returns false.